When the progress task runs for a bill whose GPT audit has already succeeded, the panel should show 100% at once and stop. Today a finished audit can still fall into the no-knowledge-base handling, which resets progress and keeps working, so a completed audit looks unfinished.

In AuditProgressTask, when the loaded fgptas_billaudit record is SUCCESS, the code sets value to 100 and needBreak to true. The next check is a separate if on the gairepo reference, so it runs anyway. When repo is null it overwrites value with 0. For a status other than NEW, EMBEDDING_PROCESSING or GPT_AUDIT_PROCESSING, which includes SUCCESS, it goes on into the branch that deals with the missing repository. A finished audit therefore has its progress reset, and the task probably goes back to the knowledge base even though nothing is left to do. The cause is that SUCCESS and the repo check are independent branches when they should be mutually exclusive.

I read gairepo first and chain the checks as SUCCESS, else repo == null, and leave the remaining branches as they are. That makes SUCCESS win outright. I prefer this to clearing needBreak or patching value after the fact because it also skips every side effect in the repo == null branch. The test invokes gptAudit on fa_expense first and then runs the task under a preemptive three-second timeout. It asserts that the page cache holds progress "100" and runtimestatus "3", which is probably the SUCCESS code, so the task must finish quickly without reopening the knowledge base.